The home screen's switch callbacks still refer to the old launcher types: the intent handler casts its mode to HomeMode, folder renaming goes through the generic HomeLayout.setName, and the PIN pad reads and writes the old Settings holder. These types are being consolidated: the control-centre panel now takes the Screen enum, folders become a dedicated persisted layout with explicit rename support, and settings move to Settings2. This dispatcher has to follow so the home screen keeps handling intents, renaming folders and unlocking with the PIN as before.

SwitchFunction is a single Function1 that switches on a kind and casts its captured first/second values. Kind 1 casts first to HomeMode and skips dismissOverlays only in Setup mode before handleIntent. Kind 2 casts second to HomeEntry, reads activity.layout as a HomeLayout, calls setName with the entry id, then saves and refreshes. The PIN branch writes Settings.unlockTime as elapsedRealtime plus 600000 ms on Unlock and reads Settings.prefs on failure. All of this is tied to types that are being replaced across the project.

The mode value callers pass is now a Screen, the same enum the control-centre panel takes as its page, so kind 1 must cast to Screen and compare against Screen.Setup; casting to HomeMode would throw a ClassCastException at runtime. For kind 2, activity.layout becomes a FolderLayoutStore, which persists order, folders and hidden apps to the "home_layout" preferences and notifies observers. The item being renamed is a Folder, and its id is what the store keys folders by, so I call renameFolder with entry.id. I keep the uninitialized-property check and the saveLayout/refreshHome calls, since I don't want to change when the home redraws. Settings references switch to Settings2 with the same fields; the ten-minute elapsedRealtime unlock window stays.

I still need to confirm every place that builds SwitchFunction kind 1 or 2 now passes Screen and Folder, and that Settings2 exposes unlockTime and prefs. A test should check that Setup mode keeps overlays open, that renaming a folder updates its stored name and triggers a refresh, and that a successful Unlock sets unlockTime 600000 ms ahead.